VideoShowActivity does not line up with the rest of the codebase. Its companion launcher is named `start2`, not the usual `start` that other activities use. It also opens the permission guide through a launcher name that no longer matches what other callers use. Callers need consistent, working entry points.

VideoShowActivity's companion object exposes `start2(ctx, videoId)`. That helper builds an Intent, puts the video id as an extra and starts the activity. The `2` suffix is unclear, and other activities such as MainActivity are launched through `start`. Renaming it to `start` makes callers uniform. Every call site of `start2` elsewhere in the project probably needs updating, and I still have to search for them. In the click handler, after optionally starting MainActivity, the code calls `PermissionGuideActivity.start(this, text)`. The other callers of the permission guide, such as OpenKeyboardDialog, are moving to `launchWithText`, so this site should use that name too.

I am only renaming here, not adding aliases. Keeping both names would leave the same ambiguity in place. The activity's behaviour stays the same: the same extra and the same finishActivity call afterwards. The thing to check is that the project compiles with no leftover references to `start2`. Launching VideoShowActivity should still deliver the videoId extra.